Bitmap and mask loading for episode artwork is spread across several helpers, such as the container used by the download progress view and a separate episode-mask loader used by the downloads list. Names also differ for the same concepts, for example the colour lookup, the download manager and the select-downloads screen. I want one shared place for cached bitmaps and consistent names across the downloads feature, so that the progress image behaves like a normal image view and no mask loading is duplicated.

Today DownloadProgressImageView extends plain View. In its initializer it loads its two masks, episode_mask and episode_glass_mask, through BitmapContainer.get. It resolves its overlay colour with getColorCompat. The downloads view holder loads the same episode mask through EpisodeMasks instead, so two helpers decode and hold the same resources. I am pointing both at a single bitmap cache: the view calls loadBitmap with the same arguments, and the view holder calls loadEpisodeMask. With one cache, masks are decoded once and shared across rows. Because the cache owns these bitmaps, the view must never recycle or mutate maskBitmap or glassBitmap. That needs a look wherever the view is torn down. I am also moving to the getColor extension so this file matches the naming now used elsewhere.

I am switching the base class to ImageView, probably so layouts and callers that expect an image view can treat it as one. The catch is that ImageView's onDraw paints its own drawable. If our drawing calls super, a stray drawable could appear under the masked layer, so the onDraw override needs a check. The other renames go with this: the holder's Mode becomes EpisodeSource, downloadManager() becomes getDownloadQueue() in ScreenFactory, and the select presenter's renamed Mode enum must keep SAVE mapping to the save source. A test should check that two views get the same cached mask instance, and that setOverlayColor still draws the resolved colour.